The cloud file picker (CloudSelectHomeActivity) may not give its file list enough room on screen. The list should take up most of the screen, more than half its height, below the folder path. A test should check this so a layout regression cannot slip through unnoticed.

The timetable test opens CloudSelectHomeActivity with a cloud and waits until the recycler_view shows four names. It then checks the type filter and the sort, but only through the adapter's names. Nothing measures the layout. If the list collapsed to a thin strip under the folder path, or got pushed off screen, every assertion would still pass. The picker's layout probably needs a look for how recycler_view is sized against the path bar above it.

I lay out the decor view with the shared layOut helper, as the other screen tests now do. Then I assert that the list's height is more than half the decor view's height. A half-screen bound is loose enough to survive toolbar and path bar changes, yet it catches a list that wraps its content or shrinks to nothing. The check goes after the await, so the four items are already bound, and before the filter clicks, so it measures the unfiltered list. I also need a static import for assertTrue, and layOut if it isn't imported yet.